The widget nav graph in NavHostContent still reads the view model's dependency as the old phone-dialog AppDependencies type. The widget configuration screen now runs on the session context, so the nav graph should take its dependency from that session and hand the same object to the edition and login screens.

NavHostContent builds the screen arguments, then pulls widgetConfigViewModel.dependency into a local typed as app.ui.phonedialog.AppDependencies and null-checks it with Dv.k.g before passing it on alongside the edition. WidgetConfigViewModel is moving to exposing its SessionContext under several field names. It already has datadogContext for the handlers2 routes and now gains dependency, typed SessionContext. So the local here, and the import, have to become app.session2.SessionContext. Otherwise the field read no longer matches the declared type.

I keep the field name dependency and just retype it. I don't rename the call site to sessionContext, because the view model deliberately publishes the session under the names each consumer reads. The null check and the downstream uses stay as they are. Per the view model's comment, the session goes to the edition screen as its DatadogContext and to the login content as its DependencyContext. I still need to check that those call sites accept a SessionContext. A test should confirm that the edition and login screens receive the very same session instance the view model holds.